Reloading the gallery after tags are applied depends on a separate, single-purpose event class. That class is being dropped in favour of the project's other event types. Tagging must still behave the same: clear the selection, refresh the tag list and reload the gallery at the span currently on screen rather than the stored preference.

Right now `MainFragment` subscribes with `onEventMainThread(RefreshAdapterEvent)`, which logs and calls `showGallery(galleryType, false, layoutManager.getSpanCount())`. When tagging succeeds, the fragment clears the adapter selection and refreshes the tag list. It then posts a `SortOrder` and a `RefreshAdapterEvent`, and shows the "tag completed" toast. EventBus routes `onEventMainThread` by its parameter type. So the subscriber's signature and the object posted after tagging have to move to `ScrollState` together, or the reload silently stops. I also swap the import. Any other place that posts or handles the old event probably needs the same switch, and that still needs a look.

One risk is that `ScrollState` may already be posted elsewhere for other reasons. If so, this handler fires in those cases too and reloads the gallery more often than before, so I should check who posts it. The debug log text still names the old event, which is harmless but could mislead when reading logs. A test should pin down that a successful tag reloads the gallery with the live span count, not the stored preference.